In the context-checking fold inside MapActionAdapter, the accumulator is named intValue, which says nothing about what it holds. It should be renamed so it reads as the running count of matching context elements. Behaviour must stay exactly as it is.

The fold in MapActionAdapter takes `first` as the count built up so far and `second` as the current CoroutineContext.Element. It compares that element by key against `collector.collectContext`. For most keys the count is bumped by one when the element is the same instance, and set to Integer.MIN_VALUE when it is not. For the Task key it increments only when a task is actually present. The local holding all of this is called intValue. The comments already talk about "the count", so the name works against the reader. I'll rename it to count at its declaration, at both update sites and at the return.

This is a local-only rename. The Function2 signature, the cast from `first`, the MIN_VALUE poisoning and the increment rules all stay the same. Nothing outside the method refers to a local variable, so no callers need to change. Any existing tests that check the final count, including the mismatch and both-null cases, should still pass unmodified. That is what confirms the behaviour is preserved.